Every remote method in the AccountBeanHomeImpl_ServiceStub failover stub retries with a loop whose condition, index == index + 0, is always true. Because the compiler cannot prove that, each method ends with a throw new Error("Inconceivable!") that can never run, plus comments explaining the trick. This is confusing to read and adds dead code to every method. I want the retry loops written so the endless retry is obvious and the compiler accepts them without an unreachable throw. The retry, failover and exception-wrapping behaviour must stay exactly as it is now.

Each stub method has the same shape today. It checks delegateObj for null and throws a ConnectException if so. Then it enters a for loop over index, with the condition index == index + 0. Inside a try it calls the delegate and either returns the result or, for the void remove methods, returns after the call. A java.rmi.RemoteException is caught, and the method either fails over through _wl_autoFailOver with the current index or rethrows. After the loop sits throw new Error("Inconceivable!"). All of this is wrapped in an outer try whose catch turns a weblogic.rmi.RemoteException into a java.rmi.RemoteException with the original as its detail.

The condition index == index + 0 is always true, so the loop can only end by a return or a throw. The compiler does not treat that expression as a constant, though. It therefore assumes the loop can finish normally, and it requires something after the loop to satisfy the method's return type. The Error throw exists only for that reason, and the comment in the first method says so openly. The result is an opaque condition plus dead code, repeated nine times.

The cleanest fix is to leave the condition out: for (int index = 0; ; index++). A for statement with no condition is one the compiler knows cannot complete normally unless it contains a reachable break. These loops contain no break; they leave only by return or throw. Once the condition is gone, the statement after the loop becomes unreachable. Java treats unreachable statements as a compile error, so every Error throw must go in the same edit, not just become optional. I also considered while (true) with a separate counter. The compiler handles it the same way, but keeping the for form preserves index and its increment exactly where they are, and the failover call still receives the same attempt number. I will rewrite the explanatory comment in the first method to say the loop has no condition, and drop the comment that justified the Error.

The edge cases are all about keeping behaviour the same. The null check on delegateObj stays ahead of the loop, untouched. The catch clauses, the _wl_autoFailOver call with index, and the else throw re path are the same lines as before. The outer catch that rewraps weblogic.rmi.RemoteException still encloses the loop. Before, the loop could never exit normally either, so removing the throw changes nothing that can be observed at runtime. The void methods, the two remove overloads, are fine too: they return from inside the try, and nothing after the loop needs a value.

Every method in the file that uses this pattern needs the same edit. Missing even one throw leaves a compile error in that method, so the compiler will catch any inconsistency. No other file needs to change. If a generator somewhere produces this stub, that template probably needs the same update, and that still needs a look.

For tests, the class must compile. Beyond that, a test should confirm three things. A delegate that succeeds returns its value on the first try. A delegate that throws RemoteException is retried through _wl_autoFailOver with index increasing from 0. A weblogic.rmi.RemoteException still reaches the caller as a java.rmi.RemoteException with the original as its detail.